On the "more products" list screen, loading further pages is unreliable. The background load writes rows straight into the adapter's list while the UI may be drawing or refreshing it. A failed page still counts as loaded, so that page gets skipped on the next try. When the first load fails or returns an error message, the pull-to-refresh header keeps spinning. Loading should be consistent and recoverable, and the header should always settle.

Today the worker thread started for the next page bumps pageno and fetches data. When the data is non-null it calls listData.addAll on that thread, then sends an empty 4100 so handleMoreData redraws on the main thread. That means listData is changed off the main thread while the adapter may be reading it. A header refresh that clears listData could also race with it. A null result still leaves pageno incremented, so a retry asks for the following page and the failed page is lost. I'll have the thread pass its result as msg.obj in the 4100 message and do the merge in the handler. If listData is still null there, it takes the received list; otherwise the rows are appended. When data is null the worker rolls pageno back by one, and the handler simply skips the merge. handleMoreData still runs, so the existing "nothing added" path probably decides completion just as before. I need to check that handleMoreData doesn't assume rows were already added.

Separately, in the initial-data handling, the error-message branch and the load-failure branch show a toast but never stop the pull-to-refresh header. I'll call onHeaderRefreshComplete in both.

Tests should pin down that a failed page request leaves pageno unchanged and that merged rows appear only after the handler runs. They should also check that the header stops after both failure paths.